The main activity has login-gating helpers whose comment promises that a signed-out user goes through the sign-in screens first. In fact the action is silently dropped. Remove this misleading gate so no caller relies on a sign-in prompt that never appears.

Today `requireLogin` takes a `LifecycleOwner`, prompt text, screen name and action text, and ignores all of them. It runs `action` only when `sharedPrefsService.isLoggedIn()` is true and otherwise does nothing. `requireLoginThen` just forwards to it. The doc comment says signing in "first joins with the sign-in screens", but nothing here starts or observes a sign-in flow. A caller would reasonably expect a prompt and instead gets a silent no-op.

I could wire up a real sign-in flow behind these signatures, but that is a larger feature the code gives no basis for. Leaving them in place keeps a trap. Removing both functions, along with the `androidx.lifecycle.LifecycleOwner` import that only they use, is the honest fix. Nothing else needs editing, so they are probably unreferenced, but I still need a project-wide search for callers before deleting them. The main check afterward is that the project still compiles with no dangling references. The neighbouring payment-handling and language code stays as it is.